The insert helper in CommonUtil builds its list of "?" placeholders with a hand-written loop into a temporary list. That is more code than the job needs and is harder to read at a glance. The wanted outcome is a shorter, clearer way to build the placeholder string, with the generated SQL and the values passed to the database left exactly as they are.

Once the isPlain check passes, the insert method fills a Lists.newArrayList with one "?" per entry in data. It joins those marks with commas inside the values(...) clause and passes data.values().toArray() to DbTools.update. The loop and the temporary list do nothing except repeat a constant, and Collections.nCopies(data.size(), "?") expresses that directly. It returns an immutable List<String> that String.join accepts, so the output string is the same. I prefer it over a stream with Collectors.joining because it is a single readable call and needs only one new import, java.util.Collections. Lists is still imported, and I will check whether anything else in the file uses it before deciding whether that import goes.

On edge cases, the count still comes from data.size(), so the column list and the placeholders stay aligned. Even an empty map would give the same empty clause as before, though isPlain probably rejects that case earlier. A test should assert the exact SQL passed to DbTools.update for a map with one entry and for a map with several entries.